The bottom navigation activity no longer compiles against the updated badges and pending-transaction APIs. The badges controller now exposes its enabled state as a function rather than a property, its method for showing earned achievements has a new name, and the unnotified pending transaction use case has renamed its lookup method. The activity needs to call the current APIs so that achievement badges and the pending-transaction prompt keep working exactly as they do today.

In observeBadges the activity gets a BadgesController and a BadgePendingAchievementViewModel. When badges are enabled, it observes the view model's badges() LiveData and forwards each emission to the controller. It reads isEnabled as a property and calls showBadges. The other dependency has also moved on: UnnotifiedPendingTransactionUseCase now names its lookup fetchLatestPendingTransactionIfUnnotified instead of findPendingTransaction. That name suggests it returns only the latest pending transaction, and only when the user has not yet been told about it. The call site already runs on Dispatchers.IO and handles a null result with ?.let, switching to Main to act. So a plain rename at that call keeps the behaviour as it is. I should still check that the new method's nullability and threading needs match.

For the controller I call isEnabled() and showBadgeAchievements(this, it), with the same arguments and the same observer lifecycle. I also change the navigationHelper and chatExperiment declarations to the inject<T>() form. That is only a style change and leaves the injected types the same. Any other callers of the old controller and use case names probably need the same update. A test should check that no badges are observed when the controller reports disabled. It should also check that a non-null result from the renamed use case still triggers the main-thread handling, and that a null result does nothing.